The per-slot candidate limit of 256 is hardcoded separately in the crafting-grid payload codec, the template payload codec and the client-side recipe fill helper. If one copy changes and the others do not, a full fill request may be rejected or cut short. The limit should have one source that every side follows.

Right now FillCraftingGridPayload decodes each of up to 9 slots as a list of ItemStacks capped by ByteBufCodecs.list(256). FillTemplatePayload repeats that same literal. RecipeFillHelper trims the displayed stacks with limit(256L), and its comment also says 256. Nothing ties these values together. If the client-side cap grew while a codec stayed at 256, the payload would probably fail its size check when encoded or decoded.

I'll give GridFillPlanner a MAX_CANDIDATES constant, since that class probably reads these candidate lists, and point both codecs and the helper at it. Importing a menu-transfer class into the network package adds a small dependency, but it is better than keeping three literals in step by hand. The outer list(9) stays as it is. The value remains 256, so the wire format should not change. A test should build a payload with MAX_CANDIDATES stacks in one slot and check that it survives a round trip through STREAM_CODEC.